The autogiro new-mandate destination content is private to its file. It also poses as a composable extension-function type. That leaves it hard to reach from the other mandate screens and navigation code in the package. It should be usable within the module and invoked plainly with a visibility scope and back stack entry.

Today AutogiroNewMandateContent is a private class that implements @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. It overrides invoke with the scope passed as a parameter. Implementing a composable function type from a class is awkward, and the private modifier keeps the class locked inside its file. Meanwhile the new-mandate form and the list scaffold are being rewired across the package. The mandate-details content gets the same treatment, so I keep the two consistent. I make the class internal and drop the supertype. invoke becomes a plain @Composable operator fun taking animationVisibilityScope and backStackEntry. The constructor parameters (onNavigate, navigator, onBack, navController) stay as they are.

Because the class is no longer a function type, any caller that passed an instance straight to a composable destination builder must now wrap it in a lambda that forwards the scope and entry. Those call sites still need a look. A test should check that the destination still renders and that onNavigate and onBack fire as before. Since the class comment warns about something happening twice, the test should probably also confirm that behaviour holds.